The purchase-query code calls the billing library through short, unclear type and method names that do not match the library's public API. This makes the code hard to read and hard to build against the real library. It should use the library's documented names, such as `queryPurchases`, `getResponseCode` and `getPurchasesList`, while behaving exactly as it does now when it queries in-app and subscription purchases.

Today `PurchaseQueryTask` always queries "inapp" purchases. If `isSubscriptionSupported()` is true, it also queries "subs". When that second query's response code is 0, it appends the subscription purchases to the in-app list. It then passes the in-app result to a static callback on `BillingManager`. The types and calls it uses (`pjWYqvo`, `cILKKeA`, `QXOrxxQ`) have unclear names. `BillingManager` is also moving to `BillingClient`, `Purchase` and the `PurchasesUpdatedListener` interface, so this task has to follow. I'll switch to `Purchase.PurchasesResult`, `queryPurchases`, `getResponseCode` and `getPurchasesList`, and call the callback `onQueryPurchasesFinished` so it reads as a query-completion handler. The matching static method in `BillingManager` needs the same rename, which I still have to do.

I'm keeping the control flow as it is, including the redundant `result = purchasesResult` in both arms, so nothing but naming changes. I'm not restructuring the merge. The edge cases stay the same:
- A non-zero subscription code leaves the in-app list alone.
- An unsupported feature skips the subs query entirely.

Whether `getPurchasesList()` can return null probably deserves a look. A test should cover three cases: merged purchases when subs are supported and return 0, in-app only otherwise, and no subs query when the feature is unsupported.